Parameter null checks are written several different ways across the app. This content class calls a local `Checks` helper, while other classes use `k_2.e` or `Intrinsics.e`. These helpers all do the same job, but the mixed names make the code harder to read and search, and nothing says they behave the same. Every null-parameter and equality check should go through the Kotlin runtime's standard intrinsics class, including the receiver checks in this button-content class. Behaviour must not change: same parameters checked, same names in the messages, same skip logic for composition.

Every branch of `TextButtonContent` follows one pattern. It casts `p1` to the scope type (`ButtonScope`, or `LazyItemScope` for the list-item kind), casts `p2` to `Composer`, and unboxes `p3` into `flags`. It then calls `Checks.checkNotNullParameter` on the receiver, passing a name such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". After that, `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` decides whether to emit the text or icon. The `Checks` class comes from the `intrinsics` package. Nothing in this file depends on it other than that one static method.

The problem is not a bug in any single branch. It is that the same runtime check appears under several names. Other classes call `a7.k_2.e(...)` or `a7.Intrinsics.e(...)` with the same argument shape, an object plus a parameter name. `BrushStyle` uses `Checks.areEqual` for equality. A reader has to confirm each time that these are the same thing. The standard Kotlin class, `kotlin.jvm.internal.Intrinsics`, already provides `checkNotNullParameter` and `areEqual` under descriptive names. I am moving everything onto it.

In this file the change is small. `Intrinsics.checkNotNullParameter` has the same name and argument order as the `Checks` call it replaces. So each branch gets the same call on a different class, and the import changes from `intrinsics.Checks` to `kotlin.jvm.internal.Intrinsics`. I considered the other direction, making `Checks` the single helper and pointing `k_2.e` callers at it. I rejected that because it keeps a project-local class whose name says less than the standard one. The files already being converted all land on `Intrinsics`, so matching them is the consistent choice. I also leave the receiver names exactly as they are, because they are what shows up in the failure message.

On edge cases, the ordering matters. The null check runs before `shouldExecute`, so it fires even when flags equal 16 and the body is skipped. That order has to stay as it is. The exception type and message format from `Intrinsics.checkNotNullParameter` probably match what `Checks` produced, but I still need to check that, in case something relies on the message text. The list-item kind reads the theme colour and passes a different final mask. The two `$this$Button` kinds emit `IconComposable.icon` before the label. None of that is touched.

Beyond this file, every other caller of `Checks`, `k_2.e` and `a7.Intrinsics.e` needs the same treatment. That includes the serializers, the parcel code, `MenuViewModel`, the navigation adapter, `ComposeLambdaWrapper`, `WheelItemLoader` and `BrushStyle`'s `areEqual`. Files that used a fully qualified `a7.k_2.e` without an import now need the new import added. Once every caller is converted, I need to check whether `Checks` and the `a7` helpers still have any users. If none remain, they can be deleted in a follow-up.

A test should invoke a few kinds with a null receiver and assert that an exception is thrown naming the expected parameter, such as "$this$TextButton" for a cancel button and "$this$item" for the list item. It should also confirm that flags of 16 still skip the body while 0 and 17 still run it. The emitted labels, for example "取消", "保存" and "导入", and the icon-before-label order should stay as they are.